When a search value contains characters that the special-character pattern matches, the word after the match is treated as an exclusion, so documents containing it drop out of the results. Those characters should only separate words, so every word still counts as a normal search term.

Right now every match of TeseConstants.PATTERN_REMOVE_SPECIAL_CHARACTERS becomes the literal text " +-". The comment is right that '+' and '-' mean nothing special in a Java replacement string, but the result then goes to SimpleQueryParser. In that parser's syntax, '+' and '-' are operators, and '-' in front of a word probably means NOT. So input like "foo-bar" probably turns into a query that excludes "bar" instead of searching for it. Calling Matcher.quoteReplacement would not help, because the replacement text itself is already taken literally. The cause is what the parser does with it. Replacing each match with a plain space gives the parser separate words and no operators.

Runs of matches or a match at either end leave extra spaces. The parser probably splits on whitespace, so those should not add empty terms, but I want a test to confirm it. A null value still becomes "" before the pattern runs, and the parser is still built fresh for each call over the field's analyzer. Tests should check that a value with a special character between two words yields a query where neither word is negated, and that plain and null input behave as before.